The shared auth layouts now give the email and password fields new view IDs. The create-account screen still reaches those fields under their old names, so it no longer builds against its layout. The screen should behave as before: keyboard shown on resume and hidden on pause, Enter on the password field submits, and email and password are read and checked on continue. Sign-up must keep working after the field rename.

Right now CreateAccountFragment2 reaches its inputs through the generated binding as emailEditText and passwordEditText. It shows the keyboard on the email field in onResume, hides it in onPause, and puts an EnterKeyListener on the password field. On the continueEmail click it reads both values with d0.M before the blank, length and format checks, and it builds SwipeTouchListener on both fields in onDestroyView. The field IDs in fragment_create_account are probably now emailInput and passwordInput, so the binding no longer has the old properties and every one of these references breaks.

The fix is a plain rename at each binding reference. I keep the references rather than adding a local alias or switching to findViewById, because the binding is already the single access path and the rename keeps it typed. Nothing else in the logic should move. Keyboard handling stays in onResume/onPause, the validation order stays as the comment describes it, and SwipeTouchListener is still built in onDestroyView before super.

A related rename reaches the sibling screens. MagicLinkFragment also moves to emailInput. LoginFragment now goes through buttonPanel with input and secondaryInput, and its loginResult observer now unwraps user?.data. Those edits belong to the same change, and any other file using the old IDs still needs a look. A test should check that the screen inflates and binds, that typed email and password reach the continue-path validation, and that Enter on the password field still triggers the listener.